The font file name "NathansNotations.ttf" is typed out by hand in every scene that builds a font: level selection, group selection, reset, loading, level completion and the game scene. Other fixed values are also written inline, such as the game's title, the cannon type names and the icons-per-row count in the level grid. Changing the font, or any of these values, means hunting through many files, and one missed copy leaves the game inconsistent. Each value should be defined once and used from there, with no visible change in behaviour.

In LevelSelectionScene, the three fonts gNameFont, scoreFont and lvlNumFont are each built with FontFactory.createFromAsset and the literal "NathansNotations.ttf". The same literal appears in GroupSelectionScene, ResetScene, LoadingScene, LevelCompletionScene (including the per-label font helper) and GameScene. I'll make every one of them read Constants.FONT. The value has to match the asset name exactly, including case, because createFromAsset loads from the assets folder. A typo here would only show up when a scene loads, so one shared definition is the safer choice.

The level grid index is computed as (row * 4) + i + ((j - 1) * MAX_LEVELS_ON_PAGE). The comment describes 3 rows of 4 icons filling the 12 slots of a page. The 4 is a bare number even though the page size already has a named constant. I'll replace it with MAX_LEVEL_ICONS. First I need to check that this constant really holds the per-row count of 4. If it held something else, the index would change, and the index >= arraySize check that stops the row would fire at the wrong place. I'll also check that MAX_LEVELS_ON_PAGE still equals three rows of that width.

The same cleanup reaches a few other files. The quit dialog title moves to Constants.GAME_NAME. The "POSITIVE" and "NEGATIVE" tank types move to XMLConstants, and those comparisons must stay equalsIgnoreCase. The lever's 20-degree offset moves to Constants.rotateLeverBy, which must equal 20. A test should open each scene and confirm its fonts still load and draw. It should also confirm that on page 2, row 1, column 2 the level index is still 18, as the comment states. Finally, it should check that the last partial row on the final page still stops at arraySize.